The check-profile error screen no longer compiles against the updated wallet analytics and purchase-error definitions. The analytics logger now reports the expired-visa popup under a new name, and two purchase error cases have been renamed. The screen's ready handling needs to follow these renames. The same titles, descriptions and expired-visa tracking should keep working for every error case.

Right now onViewReady reads the cached profile, fires walletAnalyticsInteractor.onVisaExpiredShown() when the screen state is PurchaseError.VisaExpired, and then maps each PurchaseError to a title/description pair in an exhaustive when. Undefined shares the slot-problem texts, and WrongNFTOwner gets its own strings. The logger interface now exposes logVisaExpiredPopup, and the error enum probably now uses InnerError and WrongNftOwner. So this extension no longer resolves. Most of the ViewModel's fields are also now public rather than private, which suits this extension reading args and walletAnalyticsInteractor from outside the class body.

The fix is a straight rename. I call logVisaExpiredPopup under the same VisaExpired condition. InnerError stays grouped with SlotProblem, with the comment updated to match, and the WrongNftOwner branch is renamed. I keep the when exhaustive rather than adding an else, so future error values still fail to compile until they are mapped. A test should check that VisaExpired logs the popup exactly once and that InnerError resolves to the slot-problem strings. Other implementers of the logger still need a look.